Several classes in the project go through small in-house helper wrappers (collection, equality and text helpers) that only forward to the Kotlin standard library and runtime. The equality wrapper on `Checks` is being dropped, and the server preferences store still calls it and the other wrappers. It needs to call the Kotlin library directly and keep working as before. That covers loading and saving the server list, migrating the legacy single-server setting, renaming a server by address, and the fixed list of display scale options. The aim is one less layer of indirection with identical behaviour.

ServerPrefs leans on these wrappers in a handful of places. `SCALE_OPTIONS` is built with `CollectionUtils.listOf` over an Integer array. Both JSON-reading paths size their ArrayList with `CollectionUtils.sizeHint` over an `IndexRange` from `KotlinHelpers.until`, and the rename path and `saveServers` use it over a List. The legacy migration wraps the one synthesized `ServerEntry` with `CollectionUtils.singletonListOf`. The rename loop matches on `Checks.areEqual(entry.address, str2)`. `Checks.areEqual` is being deleted as part of the same cleanup, and it was only a one-line forward to `Intrinsics.areEqual`. Without a change here, this file stops compiling.

I'm going straight to the Kotlin calls: `Intrinsics.areEqual`, `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault(..., 10)`. The other classes in this cleanup, such as SessionActivity, BuilderMap and SetView, are moving to those same library calls. Keeping a local wrapper or re-pointing `Checks` would preserve exactly the indirection we're trying to remove. `Intrinsics.areEqual` is null-tolerant, which matches what the wrapper did, so a null address still compares cleanly.

The size hint deserves a careful look. `collectionSizeOrDefault` returns the size for a Collection and 10 otherwise. I should check what `sizeHint` did for non-collections and whether `IndexRange` implements Collection. If it doesn't, the ArrayList starts at capacity 10 and grows as needed. Only the initial capacity is affected, never the contents.

`listOf` with a single element gives an immutable singleton list, and `listOf` over an array gives a fixed-size list in the same order. For `SCALE_OPTIONS` that means the same seven values in the same order. For the migration result, `saveServers` only iterates the list. Callers of `loadServers` probably don't mutate what they get back, but I should confirm that, since the old singleton helper's mutability isn't something I want to assume. The other wrapper classes (`CollectionUtils`, `ListSupport`, `IterableSupport`, `TextUtils`) are probably losing users across the project as well. Whether they can be deleted once unused still needs a check of the remaining callers.

Tests should pin down observable behaviour rather than the call sites. `SCALE_OPTIONS` should equal the seven listed percentages in order. Loading a stored JSON server array should return entries in stored order. With only the legacy address and login keys present, `loadServers` should return exactly one entry whose name and address are both the old value. The login should default to empty when absent, and the result should be saved so a second call reads the array. Renaming should change only the entry whose address equals the given one and leave the others untouched, including when an entry's address is null. A save-then-load round trip should preserve the list.